In the class notes screen, the "no items" placeholder stays visible after notes load. If one fetch returns an empty list and a later one returns notes, both the list and the empty-state layout appear. The placeholder should show only while the list is empty.

In showStudyList I hide noDataText and noInternetText and show recyclerView. I only touch noItemLayout when studyList is empty, and then I set it to VISIBLE. Nothing in that method ever hides it again. The only place that sets it to GONE is the one-time setup, where viewModel is also created. So once an empty result has shown the placeholder, any later non-empty result leaves it on screen over the real list. The fix is to set noItemLayout's visibility on every call, VISIBLE when studyList is empty and GONE otherwise.

I keep the hide at setup so the layout starts hidden before any data arrives. The comment there claims that is the only place it is hidden, which is no longer true, so I reword it to say it starts hidden. Other paths, probably the no-data and no-internet handlers, may need a look to check they don't leave noItemLayout showing. A test should load an empty list, then a non-empty one, and assert that noItemLayout is GONE.